The activity component is out of step with the rest of the code. It still refers to the old home-screen view model, AppViewModel, after that view model became ConfigViewModel in the app.home package. It also implements the Hilt activity-creator entry point through the nested HiltViewModelFactory.ActivityCreatorEntryPoint type rather than the top-level wrapper interface. Until it is brought in line, the component won't compile against the renamed view model, and the config view model may not be registered in the view-model key map.

Right now FeatureFlagProvider imports app.home.AppViewModel and registers that class's name, with trueValue, in the map of view models the activity's view-model component can build. It also declares that it implements HiltViewModelFactory.ActivityCreatorEntryPoint alongside ActivityComponent and GeneratedComponent. The home-package view model is now ConfigViewModel, so the import and the map key both point at a class name that is out of date. Nearby, the service provider is being updated to match renamed constructor parameters and to pass ServiceModule.provideAppConfig() to CalendarViewModel. That is the same kind of realignment.

My plan is to swap the import and the map entry to ConfigViewModel and leave every other flags.put call as it is. For the entry point, I will implement the top-level HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint instead of the nested interface. The name is awkward, but I expect the wrapper is the type Hilt actually looks up on the activity component, so the nested interface probably isn't enough on its own. I also considered keeping an alias that maps the old AppViewModel name. I'm rejecting it, because the old class should no longer exist and the key has to be the real class name.

Other code that still names AppViewModel needs a look, along with any other component that implements the nested entry point. One test should check that the flags map contains ConfigViewModel's name and no AppViewModel key. Another should check that FeatureFlagProvider can be cast to the wrapper entry-point interface.